The controller screen's weapon selection pages for ground weapons and aircraft weapons have no per-controller list of the weapons the bound hardware can actually fire. Players need to bind keys such as a wireless Shift+F chord to a weapon like anti-tank. The pages should offer exactly the weapons fired by the bound missile launchers, remote weapon stations, air-defense launchers, aircraft racks and rocket pods.

The screen's sync tag currently carries per-terminal availability flags, so the client only offers key buttons for terminal types the server accepts. Nothing tells it which weapons the bindings provide, so the weapon selection pages cannot list just those. I want to compute that on the server, where the level and the binding lists are at hand, and send two int arrays, GroundWeaponActions and AircraftWeaponActions, holding FireControlWeaponInputs.action values. Doing it client-side would mean repeating the Mianbao compat block lookups there, which I'd rather avoid. Anti-tank shows up once if there is any missile launcher or any remote weapon station that MianbaoRemoteWeaponStationCompat reports as a heavy cannon. Each AA launcher adds air defense if it has an ordinary round, otherwise high-speed air defense. This can list the same action more than once, and the screen probably needs to handle that. Racks add whatever MianbaoAircraftRackCompat.weaponsAt reports. Rocket pods add one ROCKET_POD entry if any exist.

The screen side still needs to read these arrays and build the pages. A test should bind an anti-tank launcher, open the screen, go to the input bindings, choose the second weapon switch options button, pick the wireless terminal, press Shift+F, and check that the controller stores key_340+key_70 for the ANTI_TANK action.